The popup test in GLLiveActivityTest only checks the popup's message text. It never checks that the popup's icon or header view appears. It also shows the popup before the icon and header images may be cached, so a missing image can go unnoticed or make the test flaky.

Today pagePopupShowsAndGoes opens the activity and calls showPopupMessage on the bridge right away. It then waits for view 65432 to appear, checks its text, and waits for it to disappear. Nothing checks the other popup element, view 54321, which is probably the icon or header image. The test also does not wait for GLIcon.png and GLHeader.png to be in the cache. If the popup is built before those files are cached, that element would probably be left out, so asserting on it right away would fail at random.

So the first step is to wait, with the existing waitFor helper, until GLLiveActivity.existsInCache reports both files. Only then do I trigger the popup. Once view 65432 is present, I assert that view 54321 is also present. This pins down that a fully cached popup shows its image element alongside the message. The existing text check and the disappearance check stay as they are.